The sound settings screen still types its included toolbar and its 200dp ad-placeholder shimmer as the older shared header and shimmer bindings. The theme, vibrate and flash screens are being moved onto the newer toolbar layout and the newer 200dp shimmer item, so this screen needs to follow. It should expose the same shimmer1 and toolbar fields, but typed to the new included layouts. Until it does, the sound screen's binding disagrees with the layout it inflates and with the other settings screens, and code reading those fields expects the wrong type.

Right now FragmentSoundBinding declares shimmer1 as ShimmerAds200BaseBinding and toolbar as HeaderBaseBinding. It casts objArr[4] and objArr[2] into those types when it builds itself. onFieldChange sends local field 0 to onShimmer1Changed and 2 to onToolbarChanged, casting the incoming object to those same old types. If the sound layout now includes the new toolbar and the new 200dp shimmer item, those casts don't match the objects in those slots, probably producing a ClassCastException at inflation or on field change. The sibling bindings for theme, vibrate and flash are moving to LayoutToolbarNewBinding and ItemShimmerAds200dpBinding in this same pass, so sound is the odd one out.

The smallest sound fix keeps every field name, slot index and local field id exactly as they are and swaps only the types. shimmer1 becomes ItemShimmerAds200dpBinding and toolbar becomes LayoutToolbarNewBinding, in the field declarations, the constructor casts, the onFieldChange casts and the two handler signatures. I could rename the fields to toolbarNew or shimmerAds200 to match the vibrate screen. That would break whatever sound fragment code reads binding.toolbar and binding.shimmer1, and the vibrate binding itself keeps the old names as aliases. So I keep the names. The dirty-flag logic inside the handlers doesn't care about the concrete type, so it stays untouched. The slot indices 2, 3 and 4 and the local field ids 0, 1 and 2 must not move, or the wrong include gets cast.

Beyond this file, I still need to check that the sound fragment's layout XML actually includes the new toolbar and shimmer layouts. Its code may touch members that existed on HeaderBaseBinding or ShimmerAds200BaseBinding. If so, those calls have to be pointed at whatever the new bindings expose. A test should inflate the sound fragment and assert that toolbar and shimmer1 are non-null instances of the new binding types. It should also trigger a change on each include and check that onFieldChange returns true without a cast failure.